The widget settings gear test in WidgetsTest checks the started activity for null before reading its component. The check adds nothing, because a missing intent already fails the test at the next line. Simplify the test so it keeps the same coverage with less noise.

The test builds a MainActivity from the gear intent and takes the next started activity from the shadow. It then asserts that the result is not null. Right after that it asserts that `widgetSettings.getComponent().getClassName()` equals AppWidgetSettingActivity's name. If no activity were started, that dereference would throw a NullPointerException and the test would still fail. So the not-null check only changes the kind of failure message. I'm dropping it and keeping the test focused on the one thing it is meant to pin down: the gear intent routes through MainActivity to AppWidgetSettingActivity.

The alternative is to keep the null check and remove nothing. It gives a slightly clearer failure, but it is redundant. Once the assertion goes, the static import of assertNotNull has no users in this file, so that import has to go too. The assertEquals and assertTrue imports stay. No other file needs to change.